In the quotation detail screen, the trade-order path calls the last value from the trade dialog `dingmashu`. It flows through the order listener, the confirm dialog and `open`, and then on to the view model. The name is unclear: nobody reading the code can tell what the value means without tracing it elsewhere. It should be renamed to say what it is, a price deviation, so the order path is easier to read and review. Order behaviour must stay exactly the same.

Today the lambda passed to `tradeDialog.setOnTradeListener` takes seven values, and the last one is named `dingmashu`. There are two paths. When `PreferenceUtil.isQuickTrade()` is true, the lambda forwards the value straight to `open`. Otherwise it builds an `AskOrderDialog` and forwards the value from inside the sure-listener. `open` then passes it unchanged as the last argument to `viewModel.open`. The stop loss and take profit are sent there as 0, as the inline comment notes, but this value goes through as given. It is the only trade parameter whose name tells a reader nothing.

I'm renaming it to `deviation` everywhere it appears in this file: the listener lambda, the confirm callback and the `open` signature. In Java, lambda parameter names are local, so the listener interface on the trade dialog does not have to change for this to compile. I could rename the interface's parameter at the same time. But `viewModel.open`'s own parameter naming still needs a look, and I'd rather keep this file's change purely local and behaviour-neutral. I'm doing the same kind of cleanup on unclear local names in the quotation tab fragment: `mlt5Quotation` becomes `quotation`, and `swicthTag` and `instantiateItem` become `tag` and `fragment`.

Nothing changes at runtime. The argument order, the quick-trade branch, the confirm dialog text and the zero stop-loss and take-profit stay as they are. A test worth having would check that the seventh value emitted by the trade dialog reaches `viewModel.open` unchanged on both the quick-trade path and the confirm path. That guards against a later edit mixing up argument positions while touching these names.